When the user leaves the search screen before a search has been answered, the answer still arrives afterwards and is handed to the tabs of the screen that has already closed. The tabs fill their lists and touch views that are gone. Once the screen is destroyed, any search still in flight should be dropped, so that its response reaches neither the closed screen nor its tabs.

At the moment, the search method calls apiService.msSearchApi, subscribes on a new thread, observes on the main thread, and passes the response to every registered listener, including onSearchFeedDataReceive. The Subscription returned by subscribe is thrown away. onDestroy removes the pending input_finish_checker callback and dismisses the loader, but it has no handle on the request. A response that arrives late therefore still runs onNext on the main thread and pushes data into the fragments of a dead activity, and it probably also keeps the activity alive until the request finishes.

I will hold the subscriptions in a CompositeSubscription field, add each search call to it, and call clear() on it in onDestroy. I use a composite instead of a single Subscription field because a search can fire several times, from typing, the search button, or paging. A single field would either leak the earlier requests or need cancel-and-replace logic that is not asked for. I call clear() and not unsubscribe() so the composite stays usable. clear() unsubscribes every request currently held, and that stops delivery through observeOn. The change itself is just wrapping the existing chain in subscriptions.add(...).

A test should start a search, hold the backend so the answer is blocked, destroy the activity, then wait about a second. It should then assert that mFeedsData on the destroyed activity is still empty.